In the pre-order product list, tapping the coupon controls on a product crashes the app when that product has no integral (coin) flag set. A coupon is blocked only when coin payment is on, so a product with no flag should behave as if coins are off. The user can then toggle the coupon normally instead of hitting a crash at checkout.

Three click handlers in RvvBPreorderAdapter run the same guard. When isCodeStatus is "1" and the product's getIsIntegral() is "1", they show the toast "活动券不能与乐币抵扣同时使用！" and return. isCodeStatus is null-checked, but getIsIntegral() is called and then .equals is invoked on its result directly. A ProductsBean whose integral flag is null probably comes from the server response leaving the field out. For such a bean the handler throws a NullPointerException as soon as isCodeStatus is "1". The existing comment already admits the missing null check.

I could add an explicit null check, or default the field inside ProductsBean. Changing the bean would affect every other caller, and those still need a look. Writing "1".equals(productsBean.getIsIntegral()) keeps the fix local, is null-tolerant, and encodes the intended meaning: a missing flag means coins are off, so the coupon click goes on. The guard sits in three handlers, and all three need the same fix, or the crash just moves to another button. I will also update the comment to state the null semantics. A test should build a ProductsBean with a null integral flag, set isCodeStatus to "1", and click each control. It should see no crash and no toast. A flag of "1" should still block with the toast.